The merchant UI tests are flaky around dialogs and the image picker. Confirming a dialog sometimes fails because the latest dialog is not yet one with a confirm button. Picking an image can also hang or mis-sync on the upload dialog. Tests should confirm choices and finish uploads reliably.

Right now `sure()` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `R.id.tv_sure`. If the latest showing dialog is a different one, such as a progress or loading dialog, `findViewById(R.id.tv_sure)` returns null and the click throws. I'll tighten the wait so it also requires that view to be present, which means it waits for the picker or list dialog itself. After receiving the picker result, the image helper grabs whatever dialog is latest and waits for it to close. That assumes the upload dialog already exists and is the latest, and it may not be. I'll use the existing `settle()` helper instead, which probably idles until things quiet down, though I should check what it waits on.

The gallery's click debounce, `DoubleUtils.lastClickTime`, is static and keyed to wall-clock time. A tap within its window of a previous test's tap can be swallowed. So `clearClickGuards` in ShopTest also resets that field by reflection. Tests should pin down that `sure()` works when a loading dialog shows first, and that consecutive picker tests all upload.